In LoginActivity, the parameters of the onConfig callback have misleading names. stringOnlineFlags, batteryLimit, stringX1 and stringMD2 say nothing about what the values hold, and batteryLimit suggests something unrelated to its real use. Anyone reading or changing how the login config response is stored into preferences is easily misled. The names should describe the values, and behaviour must not change.

The anonymous listener's onConfig takes shuffleHosts, stringOnlineFlags, batteryLimit, stringX1, secondaryValue, stringMD2 and address. Inside, stringX1 is checked for emptiness and compared with the stored stringQ1 preference. When it differs, it is written under stringQ1 and secondaryValue is written under stringR1. batteryLimit goes through the same empty-check and compare-then-store step against stringP1. Nothing about battery shows up in how it is used. It is simply a stored value, probably a URL used later for fetching, so I'll call it fetchUrl. stringX1 pairs with secondaryValue, so primaryValue fits it. I'll call the unnamed first string rootValue and the second boolean secondFlag; what they mean is unclear, so I'm keeping the names neutral.

This is a rename only. Parameter names in an overriding method don't affect the interface contract, so callers and the interface declaration don't need changing. I do need to confirm that no other references to the old names remain in the method body beyond the parts I touch, or it won't compile. Parameter order and types stay identical. A test would call onConfig with non-empty values and check that stringQ1, stringR1 and stringP1 are stored exactly as before.